The transaction result screen no longer builds. The view IDs in its layout have been renamed as part of a project-wide tidy-up of IDs on payment and transaction screens. The screen also still uses the older `extension` show/hide helpers, which the rest of the app is moving away from in favour of the shared `com.base.app.Utils` helpers.

The screen should compile against the current layout and use the shared helpers. Every status, banner, card and number-list behaviour must stay exactly as it is today, because this page is what users see after every purchase or transfer.

The fragment fills in a result page from its arguments. It uses the status to pick an icon, title and colour, then shows optional cards: detail, info and error banners, a number list, the SIM-upgrade box, the digital-voucher package card and the wheelspin. Every one of these is reached through the generated binding, by names such as `ivStatus`, `msisdnList`, `tvCustomerBonus`, `tvRoBonus`, `tvUpgradeTitle`, `tvNumberLabel` and `tvPackageName`. Visibility is switched with `show`, `gone`, `toggle` and `setVisible` from the `extension` package.

The layout IDs have been renamed, so those binding properties no longer exist. The same kind of rename is happening in the confirmation, Mini RO payment result and customer-to-customer transfer screens. The new names here are `statusIcon`, `visibleMsisdnList`, `customerBonus`, `roBonus`, `upgradeSimTitle`, `tvInjectNumb` and `tvPackageTitle`. I need to update each reference, and that includes both uses of the visible list inside the `addView` call, where `childCount` serves as the insert position. `hiddenMsisdnList`, `showMoreMsisdn`, `statusTitle`, the banners and the cards keep their names, so they stay as they are.

For visibility, I could keep the `extension` imports and only fix the IDs. That would leave this screen on a helper set the other screens are leaving behind, so I am switching to `com.base.app.Utils`. `show()` becomes `visible()`, and `gone()` and `isVisible` come from there too. The no-argument `toggle()` on the hidden number list becomes `toggleGone()`. `setVisible(isEnabled)` on the copy button in `createInfoRow` becomes `toggleGone(isEnabled)`.

The riskiest part is the semantics. I am assuming `visible()` sets VISIBLE just as `show()` did. I am also assuming `toggleGone()` with no argument flips between VISIBLE and GONE, not INVISIBLE. The boolean overload probably shows the view on true and hides it on false, matching `setVisible`. That polarity still needs a look in Utils before I rely on it. If it is inverted, the copy icon would appear only on rows that are meant to hide it. `mainNavigationArgs` stays in `extension` because it is not a visibility helper.

The edge cases are in the number list. With one number or none, the card stays gone. Indices 0 and 1 go to the visible list and the rest go to the hidden list. With more than two numbers, the "n other numbers" label is set to the list size minus 2, and the hidden list starts collapsed. With exactly two numbers, the show-more button is hidden. None of this logic should move, only the binding names. The digital-voucher branch also relies on `infoBanner.gone()` running after the info banner may have been shown, and that ordering must stay. I also have to check that the renamed IDs in the layout really map to the same views. For example, `tvInjectNumb` should be the label that voucher and consignment flows overwrite.

A test should inflate the fragment for each TransactionStatus and check the icon and title colour on `statusIcon`. It should pass number lists of sizes 1, 2 and 4 and check child counts, the more-label text and that toggling flips the hidden list between GONE and VISIBLE. It should check that copy buttons show only on enabled rows. For DigitalVoucher it should confirm that the package card is visible and the info banner is gone.